The group member list screen no longer builds. It still calls a route helper and an ApiClient transfer method that don't match what the project now provides. It should compile again, and it should still open a member's homepage and still transfer the group.

Right now GroupMemberListActivity opens a member's homepage through RouteNavigator.getInstance().route(...). It passes "/ui/activity/square/OtherHomepageActivity" and the "intent_id" extra. The owner-transfer confirmation calls ApiClient.getNewInstance().transferChatGroup(req, ...). Sibling screens are moving from the RouteNavigator wrapper to ARouter's real API, and from old ApiClient, ToastUtils and AppContextHolder names to new ones. So this file should follow the same pattern. I'll import com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance().build(path). The withString and navigation chain stays the same. I'll switch the transfer call to transferChatSingle. That name is probably what ApiClient now exposes for this request, but I still need to check that it takes the same req type and a DataListener<LoginResp>.

Keeping a local wrapper around the router would be another option. But the other screens call ARouter directly, so doing the same here keeps them consistent. Nothing else in the click or transfer flow changes. The user id still goes through Long.parseLong before the request. Testing should confirm the module compiles, that tapping a member opens OtherHomepageActivity with the expected intent_id, and that confirming a transfer sends the request and dismisses the dialog when the response comes back.